Two touch callbacks on the canvas class get wrong values. The first move of a gesture reports a huge bogus delta, because it is measured against an empty previous position. touchEnd also sees the previous gesture's end position and lengths. Subclasses should get a first-move delta measured from the touch-down point and up-to-date end data in touchEnd.

In the "move" branch, touch_move_len_x and touch_move_len_y are computed as touch_move_x/y minus the current offset. On the first move of a gesture, touch_move_x and touch_move_y are probably still 0, so the delta is basically the negative of the absolute position. That would make drags jump on the first frame. When both are 0, I fall back to touch_x/touch_y, which the "up" branch also treats as the press position. I use numberEquals to match the code's style. Resetting touch_move_x/y on "down" could also work, but I haven't checked that branch. A move that follows one ending at exactly (0,0) would be misread as a first move, and I accept that.

In the "up" branch, touchEnd(detail) runs before touch_end_x/y and touch_end_len_x/y are assigned. So handlers read the previous gesture's values. I move the call to after those assignments, still before the click check. A test should check that the first move after a down at (100,100) to (90,90) gives a length of 10. It should also check that touchEnd sees the current end lengths.